In Buggy Bird, a round only ends when the bird hits a pipe, the ground or the sky. A skilled player can keep scoring past the maximum score the server settings define, so the settings' cap has no effect. Once the player reaches the maximum score, the round should end and the score should be credited as usual.

Today the tick loop in CF_BuggyBird updates the score text, redraws, and leaves for CF_SaveBuggyBird only when `hit` is true. `settings.getMaxScore()` is never consulted, so the server's cap is ignored. The fix is to end the round on the same path when the score reaches the maximum: treat `score >= Integer.parseInt(settings.getMaxScore())` as another way to finish, alongside `hit`. Reusing the existing hand-off keeps crediting and the result screen the same, so I don't need a separate code path. I use `>=` and not `==` in case the score ever steps past the cap. I'm assuming getMaxScore returns a parseable number. That still needs a check against what the server sends.

For the test, I have a bot that flies indefinitely (play with Integer.MAX_VALUE). It should land on the save screen showing "Score: 50" and "You won 100 coins!", which matches the test settings' maximum of 50. Reaching 50 pipes takes more ticks, so the test's tick budget goes from 3000 to 4000. I'll also update the class comment.